Joining more than two sets gives wrong rows. From the third set onward, output columns are still filled by looking at the first and second sets' column layouts, so values land in the wrong slots or stay empty. Each further set should contribute its own columns to the result. Separately, the engine leaves database resources open: extents used for iteration or for restricting queries are never closed, and single-result queries that find nothing return without closing the query. Over time this can exhaust connections, so every path should release what it opened.

The join routine in JdoEngine walks a list of per-set row lists. For each k it pairs rows from lList0 with rows from lList1, the k-th list, and builds an output row of aarrKeys.length slots. Each slot is filled by matching the key name against aarrArrJoinSets[0] first and then aarrArrJoinSets[1]. That is only right for k == 1. For k greater than 1, lList0 is probably the output of the previous round, whose rows are laid out by aarrKeys and not by the first set's columns. The second lookup also always reads aarrArrJoinSets[1], even though the values come from larr1, a row of set k. So a third set is read with the wrong column names.

My fix is to pick the column layout of the left-hand row per round: aarrArrJoinSets[0] when k == 1, and aarrKeys afterwards. The right-hand lookup uses aarrArrJoinSets[k]. I set the left layout once per k, outside the row loops, instead of branching inside them. That keeps the inner matching the same for all rounds. I considered rebuilding a merged column array after each round. But the accumulated rows already follow aarrKeys, so using it directly is simpler.

One subtlety: in an accumulated row, slots for keys that no later set has supplied yet are probably still null. The left-first lookup would then always win with that null, and set k's value would never reach its slot. So for k > 1 I only take the left value when it is non-null, and otherwise fall through to set k's column. For k == 1 the old behaviour stays exactly as it is, null or not. An edge case is a shared column that really is null in the earlier set but set in set k. It now takes set k's value, which seems reasonable for a join.

The second part is about resources. The two iteration paths build a list from an extent and return its iterator, but they never close the extent. The results are already copied into lList, so I can call lExtent.closeAll() before returning or continuing. The two query methods copy results into a HashSet before lQuery.closeAll(). They may also have created a restricting extent, so I close it there when it is non-null. The null check matters because it is probably only created when a restriction applies. The single-result methods return null early when the result is null or empty, and they skip the lQuery.closeAll() that the normal path reaches. I make those early returns close the query first.

I should check the rest of the file for other extents or queries with the same leak, and whether exception paths also skip cleanup. This change does not cover those. Closing an extent after copying its contents should be harmless, but if any caller keeps a lazy reference into the extent, that needs a look.

Tests should pin down a join of three or more sets where the third set adds a column not in the first two. Its values must appear in the right slots, and two-set joins must come out unchanged. A shared column that is null in an earlier set and populated in a later one is worth covering too. For resources, tests should repeatedly run the iteration, restricted-query and empty single-result paths and check that connections or open extents do not pile up. They should also check that a null or empty result still returns null.